Several click handlers on this screen start the same activity two or even four times in one click. Under the default launch mode each start pushes a new instance, so the user ends up with duplicate copies of one screen and has to press Back repeatedly to get out. The same handlers also run plain SELECT lookups through the call meant for statements that return no rows. What is wanted is that a click shows one instance of its target screen, and that the lookups go through the API meant for queries, leaving no open result behind. The same pattern on other screens needs the same treatment.

Right now several listeners in MainActivity4 build an Intent for a class, call startActivity, do some unrelated work (file handles, executors, animations, database helpers), and then build another Intent for the same class name and start it again. One handler targeting AycayemdfbyqgoeqccActivity does this four times, and the existing comment says each is its own request to the system. Nothing on these intents or in this file changes how the start is treated, so probably each request adds a fresh instance on top of the last, and one tap leaves a stack of identical screens. The comments in the file already half-admit this by saying the result depends on how the activity is declared.

The cleanest fix that keeps the call sites' shape is to mark every repeat start with FLAG_ACTIVITY_SINGLE_TOP. The first intent stays as it is, so a real new instance is still created; the later ones then land on the instance that is now on top and get routed to onNewIntent instead of creating another. I could instead delete the repeat startActivity calls, but the handlers clearly exist to exercise these repeated requests, and removing them changes behaviour more than needed. Declaring singleTop in the manifest would also work, but it would change every launch of those activities from anywhere in the app, not just these clicks, so a per-intent flag is narrower. I'll rewrite the comments above the repeat starts so they say the later requests reuse the instance just started.

The edge case I have to think about is ordering. SINGLE_TOP only reuses an instance that is at the top of the task when the request is handled. Since the starts are issued back to back from the main thread, probably the system has already placed the first record on top by the time the second arrives, but I should confirm that on a device rather than assume it. If the target activities do not override onNewIntent, the repeated intent is simply absorbed, which is fine here because the intents carry no extras.

The second problem is the SELECT statements on the helper databases. They go through execSQL, whose documentation says it is not meant for statements that return data. I'll switch these to rawQuery with the same SQL and bind args and close the returned Cursor straight away, since nothing reads the rows. Closing it matters: the finally block closes the database and helper, but an unclosed cursor would still be reported as a leak. The DELETE and other non-returning statements stay on execSQL.

The same two patterns appear in other activities, including MainActivity3, RmxpaszoejpiofhsqActivity and AnimatedButtonsActivity, and they get the same flag on their repeat starts and the same rawQuery-and-close swap on their SELECTs, with their comments updated to match. I still need to sweep the remaining screens for repeat starts I might miss.

A test should tap each affected button and then check the task's back stack: exactly one instance of the target activity should sit on top, including after the four-start handler, and one Back press should return to MainActivity4. It should also check that the SELECT paths run without throwing and that StrictMode reports no leaked cursor or database when leak detection is enabled.